The chat account settings class is named AccountManager2. The name is vague and reads like a leftover duplicate. The class really holds chat settings: account name, login, user id and connect options. It should get a name that says what it is, so readers of the messaging code, the workers and the receivers can tell what they depend on.

Today ChatConnectWorker.doWork gets AccountManager2.getInstance(getApplicationContext()). It treats an empty getAccountName() as "nothing is started", and otherwise checks isConnectOnMainscreenShow(). Many other classes use the same singleton to read the account name, login or user id, or to pass it to applyLocale. That includes ChatRetryWorker, VCBootReceiver, XmppBuddies, ChatActivity, ChatMessages, the content fragments and the messaging threads. I want a pure rename of the type to ChatSettings, with getInstance and every accessor kept as they are. That way no behaviour changes. In this worker that means swapping the import and the declared type only. I keep the local variable name "manager", since renaming locals here adds noise without value.

Because the rename is project-wide, every reference to the class has to be updated together, or the build breaks. That includes fully qualified ones like the one in ContentContact and static fields like the one in XmppBuddies. The class file itself probably also needs renaming, and I still need to check for any references made through strings or reflection. The test is simply that the project compiles. Beyond that, the worker should still return the same results for an empty account name and for a set one, as before.